When the permission request is cancelled, Android returns empty results, and the activity currently treats that as everything granted and carries on. A cancelled request should count as not granted, so the user sees the retry prompt again. Separately, when the permission request itself throws, the caller is never told, so the flow just stalls.

In onRequestPermissionsResult, allGranted starts as true and only turns false when the loop over grantResults finds a denied entry. An empty array skips the loop, so onConfirm runs even though nothing was granted. The same happens in the second pass, where result also starts as true. The fix is to start both flags from grantResults.length > 0. That keeps the existing loops, and an empty array then falls into the not-granted path. The other option is an early return on an empty array, but that would skip the dialog and callback handling the not-granted path already does. The second loop indexes grantResults by position in permissions. If permissions is non-empty while grantResults is empty, that indexing may go out of bounds, so I still need to check that it is guarded.

In the catch around the request call, the exception is swallowed and permissionCallback never hears back. I'll call onToggle(false) there so the caller is told it failed. A test should feed empty arrays to onRequestPermissionsResult and check that the activity does not finish, that the PERMISSION_REQ_ERROR_MSG1 dialog appears, and that a later grant still moves forward.